On the vocabulary-add screen, changing the language, category, element or mode while a search is still running does not start a new search. When the old search finishes, its words appear as if they matched the new settings. Because the search state is shared, a second copy of the screen can also be blocked or have its list replaced by the first copy's search. While the busy message shows, ticking boxes or pressing add can act on a stale list. The help menu also opens the wrong page. The list should always match the current settings.

Today `Results` and `searching` are static, so every instance of this screen shares them. `startSearch` only creates a `SearchAsync` when `searching` is false. Otherwise it just shows the busy message and counts on the running task to fill in the list. That task captured the language index, `Selection`, category, `Element` and `Mode` when it started. So a search requested for new settings in the middle of an old one never runs, and the old results get drawn under the new settings. The static `Results` also means the `onDestroy` null-check applies to whichever screen cleared it last, not to the screen that owns the search.

I want the search state to belong to the instance. `Results` and `searching` become plain fields, and I keep a reference to the running task in `search`. Queuing a follow-up search after the current one finishes, as the read-learn screen does, is possible, but it only delays results the user no longer wants. Here it is simpler to cancel the stale task with `cancel(false)` and start a new one right away. Standard `AsyncTask` delivers `onCancelled` instead of `onPostExecute` for a cancelled task, so the old task should neither draw its results nor clear `searching`. I still need to check that `SearchAsync` does no UI work in `onCancelled`. I also need to confirm that it is an inner class that reads this instance's `Results`.

While a search runs, the word list is not valid. When the refresh path is not starting a search and `searching` is set, it should keep showing the busy message and not redraw the words through `refreshWords`. `WordSelected` probably still holds ticks from the previous list. So the add button's count loop should treat nothing as ticked while searching, and `selectedListener` should return early so that select-all or single ticks cannot change flags mid-search. Separately, `onOptionsItemSelected` passes "#search" as the help anchor. It should pass "#vocabadd", in line with the other screens getting their own anchors.

A test should change the selection twice quickly and check that only the last settings' words appear and that the busy message stays until then. It should check that `searching` clears only when the latest search finishes, and that a second instance of the screen starts its own search without being blocked. It should confirm that ticks and the add button do nothing while busy. Finally, the menu should open the "#vocabadd" help section.